GlideConfiguration still builds against Glide types with unclear short names (an interface `a`, a builder `f_2`, a public field `g`), so it neither reads clearly nor matches the Glide library the app uses. It should be a proper Glide module that still makes images decode in full-colour ARGB_8888.

Today the class implements an interface called `a` from com.bumptech.glide.d. It overrides a single method `a(f_2)` that writes DecodeFormat.PREFER_ARGB_8888 straight into a builder field named `g`. None of those names explain themselves, and they tie the class to that exact form of the library. The rest of the app uses the ordinary API, for example Glide.with(...).load(...).into(...) in MivorioRecyclerActivity, so this class should use the same named types. I'll implement com.bumptech.glide.module.GlideModule and put the setting in applyOptions(Context, GlideBuilder) through setDecodeFormat. That interface also requires registerComponents(Context, Glide), so I'll add it as an empty method, since no custom loaders are needed.

What still needs a look is how the module is found. Glide modules of this kind are usually declared through a manifest meta-data entry, so that entry probably needs checking against the new class. A test should confirm the decode format ends up as PREFER_ARGB_8888 after applyOptions runs.